The contact-sorting code in NameCompareUtils uses placeholder parameter names such as p1, o and t1 in its comparator. This makes the name lookup and the comparison hard to read. The parameters should get descriptive names so that each role is obvious at a glance. Sorting behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

The anonymous Comparator sorts the contacts list. Its getName helper takes a parameter called p1 and returns one of three things: the user name for a TLRPC.User, the title for a TLRPC.Chat, or the looked-up user's name for a TLRPC.TL_contact. Any other type gets an empty string. compare(o, t1) passes both names to PinyinUtils.compareTo. Nothing here is wrong functionally; the names just say nothing about what they hold. I'll rename p1 to contact and the compare arguments to left and right. "Left" and "right" suit a comparator because the order of the arguments decides the sign of the result.

This is a pure rename, so the instanceof chain, the empty-string fallback and the order of arguments passed to PinyinUtils.compareTo must all stay identical. A swapped argument would silently reverse the sort, so I'll check that getName(left) still comes first. The names are local to the anonymous class, so no callers need updating. The same kind of renaming is going on in other utilities, for example CustomMsgUtils and NotifyUtils. A test that compares sort output before and after, across mixed User, Chat and TL_contact entries, would pin down that the behaviour is unchanged.